In toMultiFactorInfo, a local variable named none holds null and exists only to be copied into result, both at the start and in the else branch. This makes a simple conversion harder to read. The method should state null directly, with its behaviour unchanged.

Right now toMultiFactorInfo declares a MultiFactorInfo called none and sets it to null. It then starts result from none, and in the else branch (the case where infoResp.zze() is empty) it sets result back to none before checking infoResp.zzb(). Nothing ever assigns none anything else, so it is just a constant null under a name that tells the reader nothing. Because it looks like a sentinel, it invites someone to look for a special meaning that isn't there.

I'll drop the variable and write null at both places: the starting value of result and the reset in the else branch. I considered making none a shared constant, but a named null adds no information. Behaviour stays the same: a null infoResp still gives null, and so does a response with neither phone info nor zzb data. The phone branch, which takes precedence, is untouched. No other code refers to the local, so nothing else needs to change. Existing tests for the null, phone and zzb cases should still pass as they are.